When a Vungle video finishes after the reward callback has been cleared or never set, the ad-end handler still tries to pay out and crashes on the null callback. Completed views should only grant rewards while a callback is present, without crashing otherwise.

Right now onAdEnd enters the payout block whenever completed is true. Inside that block it checks the pending flags in the order default, custom, bonus, and calls rewardCallback.grantReward for the first one that is set, then clears that flag. Nothing guards rewardCallback. So if the ad ends after the callback was released, for example when the host tears down the offerwall, or before one was ever assigned, the handler dereferences null. I'll fold a null check into the outer condition instead of checking before each grantReward call. That keeps one guard and leaves the one-flag-per-view ordering alone.

With the check at that level, a completed view that has no callback consumes no flag. The pending reward stays set and should pay out on the next completed view once a callback is back. I want that kept. Code elsewhere that clears or replaces rewardCallback probably needs a look to confirm this is the intended lifecycle. Tests should cover three things. A completed view with a null callback does not throw and leaves all pending flags unchanged. A later completed view with a callback then grants the default reward first. An incomplete view still grants nothing.